The native ad composable no longer fits the rest of the ads and utility code. It calls a connectivity check, a composition local for the ad provider, a loader state property and a dp conversion helper that have been renamed or moved, so it probably no longer builds. The behaviour should stay the same: offline, the banner slot draws nothing, not even its "Advertisement" label, and requests no loader, while the rest of the screen still shows.

Right now the composable bails out early through the `isInternetAvailable()` extension on context. It then reads the provider from `LocalNativeAdProvider.current` and collects `adLoader.loadingState`. It sizes the slot by inflating the ad layout, measuring it and coercing the height to at least `size.height.dpToPx()`. The shared pieces have moved to new names. The offline check is now `NetworkUtils.isNetworkAvailable(context)`. The provider local is reached through `AdComposeDefaults.defaults`. The loader exposes `adState`. The dp-to-pixel helper is the `dp` extension in `util`. I am switching to these in place rather than adding local shims that keep the old names, because the shims would let the two styles drift apart. I am also importing `removeFromParent` from `app.util3` for the view-hosting code further down. I still need to check its use, and whether `dp` really returns pixels the way `dpToPx` did. If it returns something else, `coerceAtLeast` followed by `toDp()` would give the wrong minimum height.

The key behaviour to pin is the offline path. A Robolectric test sets empty network capabilities on the active network. It then provides a `NativeAdProvider` through `AdComposeDefaults.defaults` and renders `renderBanner50` next to a "notes" text. The test checks that "notes" is in the semantics tree and "Advertisement" is not. That proves the early return happens before anything is drawn, and it also fails if the new connectivity check wrongly reports a network.